On a fresh install the app starts with the angle ring set to 60-00, but the first-start setting should be 64-00. Someone who has explicitly chosen 60-00 must still get correct directions on that ring, and the tests need to show both cases.

Once the first-start ring becomes 64-00, any test that opens the menu with nothing saved runs on 64-00. The fire-position OTN check (ON 12-00, bearing 0) then reads 12-00 + 32-00 = 44-00, stored as 4400, instead of 42-00. In this fire-task test class, though, every expected direction is written for the 60-00 ring. Rewriting all of them for 64-00 would be churn and would leave the 60-00 path untested. So in menu() I save the ring choice through the preference keyed by R.string.PrefBDU, using the value 1, before handing back the activity. The comment on menu() will say that the directions are on the 60-00 ring. I assume 1 stands for 60-00, and I need to confirm that against the settings code.

Setting the preference explicitly also changes the correction row. The Sight figure in the first correction case becomes 76 instead of 81, while dD -269 and the 00-00 direction stay the same. I should work out by hand why the sight depends on the ring setting before I trust the new figure. The tests should pin both the 64-00 default and the saved 60-00 case.